The boss-animation test, like several other tests, fakes the player's right-click on the Ancient Wraith. It calls the entity's interact method directly on the server entity and on its client copy. It also hand-copies the held item onto the client player. Because of that, the test can pass even when the real path from a right-click to the server is broken. The test should drive the offering the way the game does, with the held item reaching the client through the normal sync.

Right now the test puts the wraith token in both the server player's and the local player's main hand. It then calls m_7111_ with Vec3.f_82478_, first on the client copy and then on the server wraith, and asserts SUCCESS from each. That only shows the entity method works when called by hand. It does not check that a right-click from the local player is routed to the server entity. The hand-copied client stack also hides any gap in syncing the held item. Other tests were cleaned up the same way: the wraith tests and the altar test's use helper now go through the host, and the hammer UI test now reads the client's held item instead of copying it.

So I give only the server player the token and tick once, so the client player receives the item through normal sync. I then offer it through host.interact(wraith, wraith.m_20182_(), MAIN_HAND), which goes through the same right-click path as the game, and I assert SUCCESS on its result. The client copy still exists for the alpha sampling that follows. The Vec3 import is no longer needed. The test should pin that one host-driven interaction succeeds and still triggers the fade the copy shows.